The DataService methods name their parameters inconsistently from call to call. The same credential is publicKey/codeword in one call and encryptionKey/password in another. Callbacks are variously onReceived/onFailure, callback/errorCallback or onGattDisconnect/onException. Every use case should pass the same uniform names so the API reads predictably.

GetBatteryStatisticsUseCase wraps service.getBatteryStatistics in suspendCoroutine. It passes it.encryptionKey as publicKey and it.password as codeword, and it resumes through onReceived and onFailure. The use case already holds encryptionKey and password, so the service's names are the odd ones out. Other use cases such as SetAckInterval and GetUpdateServerConfiguration already say encryptionKey and password but use yet other callback names. I am settling on address, encryptionKey, password, onSuccess and onError throughout the service. Keeping a mix of aliases would leave every caller guessing again.

Because these are named arguments, renaming the service parameters breaks each call site at compile time. That is useful: every use case has to follow, including the gateway ones where serial becomes address. The KDoc here says onReceived or onFailure, so it needs the new names too. Behaviour must not change: one resume on success, resumeWithException on error. A test should check that the data passed to onSuccess is returned and that an exception passed to onError is rethrown.